When one channel's clip has already played to its end and its slot is empty, pausing the audio player crashes instead of stopping the channels still streaming. Releasing the player can crash the same way. Pause and release should stop whatever tracks remain, however many slots are already empty.

Today pause() returns early unless the current slot is streaming. Otherwise it walks every slot up to channel_num and calls stop, clears the listener, releases and nulls audioTrack[i], with no null check. A slot can already be null, for example after its clip reaches the end on a periodic notification. So the loop throws on the first empty slot and never reaches the streaming track behind it. That track keeps playing. release() has a second problem: inside its null-guarded branch it calls pause(), which may already have released and nulled every slot. It then calls audioTrack[i].release() on what is now null.

I will guard each slot in pause() so it only tears down a track that exists. It still resets listener[i].started for every slot. In release() I will re-check the slot after pause() before releasing it, and leave a short comment saying why. The test should use two slots, end slot 0 through its listener, then pause. It should check that slot 1 is nulled and its track is stopped.